The notification receiver still depends on scattered helper and constants classes spread across several packages, while the rest of the app is moving to one shared set. The word-of-the-day notification should use that common constants holder and the same diagnostics and database-context setup as other screens.

Today MyNotificationPublisher imports Diagnostics from support, AppConstants from constants, and a Constant class from setup. In onReceive it calls Constant(context) before asking DatabaseProvider for the dictionary database. Presumably that call exists to leave the application context where the database code can find it. Other classes are being moved onto config.AppConstants and checks.Diagnostics. A small DatabaseHelper in app.helper now stores context.getApplicationContext() into ViewUtils.appContext. So this receiver should switch to the same three sources and construct DatabaseHelper(context) in place of Constant(context). That keeps a single place that sets the context, which is better than leaving a second, duplicate holder alive.

Storing the application context, not the receiver's context, avoids holding a short-lived reference. The redundant first getDictionaryDatabase() call stays as it is. Whatever in this file uses Diagnostics probably needs checking against the new names, since format and withSuffix become concat elsewhere. A test should check that after onReceive the context holder is set before the database is opened, and that wordId, word and meaning land in config.AppConstants.